The names in TunnelManager no longer say what they hold. `configField` and `getConfig()` actually point to the backend's current tunnel, not to any configuration. `activeConfig` is the same kind of misnomer. Callers such as the statistics fetcher then read as though they were handling config objects. The names should describe the tunnel they hold, so that readers stop mistaking these members for configuration state. Behavior must not change.

Right now TunnelManager lazily resolves a reflected field from `ServiceFactory.CURRENT_TUNNEL_FIELD` and stores it in `configField`. `getConfig()` reads that field from the backend and returns the value if it is a `Tunnel`, or null otherwise. Reflection errors propagate unchecked. The constant's own name shows the field is the current tunnel, so "config" is simply wrong. The `AtomicReference` named `activeConfig` is also misleadingly named. Its role is probably a tunnel waiting to be applied, so `pendingTunnel` fits better, but I should confirm its uses before settling on that name. I will rename the members to `currentTunnelField`, `getCurrentTunnel()` and `pendingTunnel`. The alternative is to keep the old names and add comments, but a comment doesn't fix call sites that read `config`.

The rename spreads to callers. StatisticsFetcher calls `getConfig()` and names its local `config`. That local becomes `tunnel`, and its comment is updated to say "tunnel". While there, I can drop the unused `VpnStatistics.Companion` local. Any other references to `activeConfig` or `getConfig()` in the project still need a search. Nothing about the logic changes: the laziness, the instanceof check and the null return stay as they are. A test should confirm that `getCurrentTunnel()` still returns the backend's tunnel when it is a `Tunnel` and null otherwise, and that statistics still get fetched only when a tunnel exists.